When opening a clique file that the importer can't read, `openFrom` in `CliqueContent` throws and leaves the content detached from its clique instance's graph events. After that, edits to the graph no longer refresh the size chooser or the solution flag. The listener should be reattached whatever the outcome of an import.

Right now `openFrom` calls `removeGraphListener(this)` on `cliqueInstance` so that the importer's many add events don't each rebuild the chooser. It then runs `importGraph`, updates the combo box, sets the solution flag and only then calls `addGraphListener(this)`. If `importGraph` throws on an unreadable stream, the re-add is skipped and this content stays unsubscribed for the rest of the session. I'll move the import and the two GUI updates into a try block and reattach in a finally. That keeps the single rebuild after a good import and lets the exception still reach the caller. I'm not catching the exception and returning false, because callers probably rely on the throw, and the other content classes are getting the same try/finally treatment, so this keeps them consistent.

The edge case I'm leaving alone is a partial import. If the importer fails partway, the graph may hold some elements, and the chooser and flag won't be refreshed for them. A test should feed a malformed stream, expect the exception, then change the graph and check that the listener reacts.